LocationAvailabilityCallback is wired up as a result callback that casts whatever it receives to Result, but it is meant to be a no-op notifier for location listeners. It should plug into the listener-notification path instead and accept LocationCallback listeners, so location updates can be dispatched through it.

Today the class implements ResultCallbacks.Callback. onResult casts its argument to Result and does nothing else, and onUnavailable is empty. The class's role is about location availability, and the object it has to handle is a LocationCallback listener, not a pending result. As a result callback it sits on the wrong dispatch path, and its cast does not match the listener type it is meant for. I'll make it implement ListenerHolder.Notifier. notifyListener casts its argument to LocationCallback and onNotifyListenerFailed stays empty. The body stays a no-op on purpose, because the cast is only there to enforce the type.

I'm keeping the cast rather than dropping it. That keeps the documented behaviour that any other object type throws ClassCastException, and I'll update the class comment to name LocationCallback. Anything that registers this object as a result callback has to switch to passing it to a ListenerHolder, and I still need to check those callers. A test should confirm that notifyListener accepts a LocationCallback without error, that it throws ClassCastException for an unrelated object, and that onNotifyListenerFailed is harmless.